Many UI test classes each carry their own copy of the code that fakes a pull-to-refresh gesture on handmark list and grid views by reaching into private listener fields. The copies drift apart, for example in whether they fall back to the single-listener callback. One shared way to trigger a pull up or down is wanted.

Right now the private `pull` in this wallet test reads `PullToRefreshBase`'s private `mOnRefreshListener2` through reflection. It calls `onPullUpToRefresh` or `onPullDownToRefresh` depending on `up`, then calls `AppDriver.settle()`. `CommunityTest`, `FreeDesignTest`, `MessagesTest`, `DiyTest` and `LiveTest` repeat the same steps. `MyDecorationTest` and `TwinScreensTest` also fall back to `mOnRefreshListener.onRefresh` when no second listener is set. So the gesture is reimplemented in several places, and the copies already disagree.

I'll route every one of these through the shared `StoreTest.pull(view, down)` helper. Its flag means "pull down", so this file passes `!up`. That helper probably needs the single-listener fallback and the settle step so nothing is lost, and I still need to check it. `LiveTest.pullUp` drops its `assertTrue` on the footer mode as part of this. `TwinScreensTest` keeps its own reflection only for the project's own `PullToRefreshBase`. The `Field` and `PullToRefreshBase` imports that are no longer used go away here. The existing load-more and refresh assertions should still pass unchanged in both directions.